The friend settings screen, and several related screens, show the "network not available" error dialog by passing the bare number 82 to showDialogFragment. Nobody reading the code can tell what 82 means, and the same literal is scattered across many call sites. These calls should name the dialog by its meaning, so the code is readable and consistent.

In FriendSettingActivity, four places post a Runnable to mHandler that calls showDialogFragment(82). Judging by the nearby comment about showing the communication error dialog, these are the failure paths for network or communication errors. The literal 82 carries no meaning and repeats at every site. FriendSaveActivity and PlayMemberActivity do the same thing in their connectivity checks and handler runnables. A one-off local constant in each activity would just duplicate the magic number, so I want one shared name next to the other app-wide values in JalanGolfConstants. I'll call it DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE, and every call site will use it.

This is a pure rename and must not change behaviour. The constant has to equal 82 exactly, because whatever code maps dialog IDs to dialogs (probably in AbstractAuthActivity or a dialog factory) still switches on that value. I need to check that 82 is not already used for another dialog under a different name, and whether the mapping side should also use the new constant. I'll search the whole project for any remaining showDialogFragment(82) calls. There is little new logic to test. A check that the constant equals 82, plus a run through an offline scenario that confirms the same dialog still appears, would cover it.